The switch-video task still builds its lists from its own dedicated item type, which holds a path and a category id. The rest of the app is moving to a single shared tag-style item that carries a text value and an integer code, and the event that delivers the user's switch list is expected to carry that shared type. The task should build, post and prune its switch lists with the shared type, so it keeps compiling and talking to its consumers. The stale-video cleanup must keep exactly the same files as it does today.

Right now SwitchVideoSrcTask uses SwitchVideoItem in three places. The first is the single local-file list it posts through UserListEvent. The second is the switch list it builds from the sorted network videos for each selected category, using a window that starts at the record's position plus a top-up loop from the start of the sorted list. The third is deleteStaleVideos. In each place the item's path holds a file path or video URL. cateId is used as a marker: -100 means "network video", and deleteStaleVideos then treats that entry differently.

The task is moving to TextTag, which is probably the shared item that UserListEvent and the switch-list consumers now expect. The mapping is direct: path becomes text and cateId becomes code. I keep the -100 sentinel as it is instead of adding a new flag, because the meaning has to survive unchanged wherever these lists are read. Changing the marker here would force matching changes in every reader. I also keep the item-building loops the same, including the `j - position == 4` window check and the `needCount` top-up that sets `cateRecord.iPosition`. Only the element type changes.

deleteStaleVideos needs the most care. Its condition mixes && and || without extra parentheses, so a file is kept in three cases: an entry that is not -100 whose text equals the file's absolute path and which ends in ".mp4"; any ".nomedia" file; or the current wallpaper path. I swap the field names and leave the grouping exactly as it stands, so the behaviour is unchanged. One subtle point is the single-item local list: it never sets a code, so it relies on the field's default. If TextTag's code defaults to the same value that cateId did, probably 0, the cleanup treats that entry as before. That default still needs a look. Callers of deleteStaleVideos and the subscribers of UserListEvent probably have to move to TextTag too, and I need to check that SwitchVideoItem has no other users before it can go.

A test should check three things. The built switch list has code -100 and text equal to each videoUrl, in the same order and count as before. The posted local-file event carries the local path in text. For deleteStaleVideos, an entry coded -100 does not keep its file, a non-network .mp4 entry does, and .nomedia and the wallpaper file are always kept.